In the not-for-sale shop list, rows recycled while scrolling can show stale data. When an item has no image, title, view count or price, its row keeps the picture or text of whatever item last used that view. Each row should show only its own item's data and stay blank where a field is empty.

The adapter reuses row views through a view holder. For each of img_bg, tv_title, tv_looknum and tv_price, the code writes a value only when the item's field fails TextUtils.isEmpty. When the field is empty nothing is written, so a recycled convertView keeps the previous item's content. The result is wrong prices, titles or images on screen.

The fix is to reset each of the four views in the empty case: clear the image with setImageDrawable(null) and set the text views to an empty string. I prefer that to hiding the views with setVisibility, because hiding would need a matching visibility reset in the populated branch and could change the row layout. The Integer.parseInt call on getLooksnum still throws on a non-integer string, and this change does not touch it. A pending Glide load into img_bg could probably still land after the clear; that needs a look. A test should bind a full item to a view, then bind an item with empty fields to the same view, and check that all four views are blank.